The product details actions (opening a related product, all reviews, and the queue product index) still go through the app's own navigation command and navigator types. The rest of the app is moving to Conductor routers and router transactions. Mixing the two means these flows can no longer share the router that the view model hands out. They should run on Conductor's Router and RouterTransaction like the dashboard and subscription screens do. Users should see the same screens, with the same parent links, the same animations and the same back-stack clearing when opening the queue index.

Right now `ProductDetailsAction` reads `productDetailsViewModel.getSubscription()` as a `Navigator` in every branch. It builds a `NavigationCommand` with the screen and five default arguments, and calls `navigate` on it. In the product branch the command comes from `ReviewPageNavigation.createProductScreenCommand`. The parent passed there is the top screen from `AppHelpers.getLastValue`, but only when that screen is a `ProductDetailsScreen`. The all-reviews branch builds an `AllReviewScreen` from a bundle of ratings, the was-review flag and the product, then hands the command to `NavigationHelper.navigateTo`. The queue branch builds a `ProductIndexScreen`, sets a `ClearBackStackOption(1L, false)` and an `AnimatedNavOptions(1L)` on the command, and navigates.

The need comes from the router type changing underneath. Other screens such as `DashboardEffect` and `ActionDispatcher` now get a Conductor `Router`. They wrap screens with `RouterTransaction.with` and attach animations through `pushChangeHandler` and `popChangeHandler`. Once `getSubscription()` returns a Conductor `Router`, the old navigator calls here no longer fit. The declarations become `com.bluelinelabs.conductor.Router`, which I write fully qualified instead of adding an import. Each command becomes a `RouterTransaction`.

For pushing, `DashboardEffect` and `ActionDispatcher` call `router.pushController` directly. This file already imports `navigator.Navigator`, so I keep that import and go through a static `Navigator.push(router, transaction)` in the product and queue branches. I keep `NavigationHelper.navigateTo` in the reviews branch rather than inlining a push. That keeps whatever that helper adds in one place. I still need to check that `Navigator.push` exists with that shape. I also need to check that `NavigationHelper.navigateTo` and `AppHelpers.getLastValue` accept a Conductor `Router` and `RouterTransaction`. Both `getSubscription()` and `createProductScreenCommand` probably need to change to return the Conductor types as well.

The queue branch needs the most care. The clear-back-stack option moves to the push change handler and the animation option to the pop change handler. I have to confirm that `ClearBackStackOption` and `AnimatedNavOptions` are usable as Conductor change handlers. I also have to confirm that `ClearBackStackOption` as a push handler still clears the back stack as before. If it does not, opening the index screen would stack on top of details instead of replacing them. The comment that both options are "each given 1L" stays true, since the arguments do not change.

The null handling stays as it is. Each branch still checks the router for null before using it, so a missing router still means no navigation. `lastValue` is still computed as null when there is no router. The reviews branch still returns without navigating when the current product, its ratings or the router is missing. The parent screen is still set on the screen object through `setParentScreen` before it is wrapped, so parent links carry over. The product id and queue index are still read from `getProductData()`, and the error branch with `showAlert` and `reportError` is untouched.

A test should use a fake or recording Conductor router. For the product action, it should check that one transaction is pushed whose screen has a `ProductDetailsScreen` parent only when the top screen is one, and null otherwise. For all reviews, it should check the pushed `AllReviewScreen` carries the three bundle keys and the right parent. It should also check that nothing is pushed when ratings are null. For the queue action, it should check the `ProductIndexScreen` bundle holds the id and index, and that the push and pop handlers are the clear-back-stack and animation options. In every branch, a null router should lead to no push and still return `Unit`.